The public static day-difference helper in ImageLoader is named daysBetween2. The "2" suffix says nothing about what it does and suggests an older sibling exists. It should be callable as daysBetween, with the cache-expiry check and any other callers working exactly as before.

Right now the expiry check for LIMITED images calls daysBetween2(cacheDat, today) and deletes the cached entry when the result is at least getCacheInterval(). The helper builds Calendar instances from the two dates, and the call-site comment says age is counted in calendar-day boundaries rather than 24-hour spans. I only want the name to change. The body, the comparison and the threshold stay the same. Before settling on daysBetween, I need to check that the class has no existing method with that signature, because a second one would not compile. The call-site comment points readers to daysBetweenByCalendar, which matches neither the old name nor the new one, so it probably needs to be brought in line.

Because the method is public static, code outside this class may call daysBetween2. Every such reference has to be updated at the same time, or the build breaks. A test should pin the unchanged behaviour through the new name. It should cover two dates a few hours apart that cross midnight, and the same dates exactly at the interval, so the >= expiry boundary still deletes the file.